In edit mode of the common-used menu grid, placeholder slots (drawn with the dashed background) still show the add/remove icon, and it may react to taps. Placeholders should keep their space but show no working button, so users can't act on an empty slot.

Right now, in CommonUsedMenuAdapter's bind code, a placeholder in edit mode (commenEntity.isPlaceHolder && EDITE) only gets the dashed background. The final line then sets iv_add_subtraction to VISIBLE whenever EDITE is true, for every item. So placeholders show the add/subtraction icon too. Because this is a RecyclerView, the view may also still carry a click listener from a real item it was bound to before, which would run against the placeholder's data.

I'll make that final visibility line depend on the item type. Outside edit mode it stays GONE. In edit mode it is INVISIBLE for placeholders and VISIBLE for everything else. INVISIBLE, not GONE, keeps the slot's layout the same size as the real items. In the placeholder branch I'll also clear the listener with setOnClickListener(null), so a recycled view can't fire an old action. A test should bind a real item, then rebind the same holder as a placeholder in edit mode. It should check that the icon is invisible and has no click listener.